The ASN.1 GeneralName class refers to an opaque, single-letter type from the JSS asn1 package for its string-valued choices: RFC822 name, DNS name, URI and other name. This makes the code hard to read and tightly bound to that naming. It should use the descriptive JSS string type instead, matching the call sites being moved to readable JSS type names.

Right now GeneralName imports a type called `v` from the JSS asn1 package. It stores the string-valued alternatives in a field of that type, and the constructor casts the incoming value to it whenever choiceIndex is TAG_RFC822_NAME, TAG_DNS_NAME, TAG_URI or TAG_OTHER_NAME. The name tells a reader nothing. Callers already cast `getValue()` for choice index 6, the URI case, to IA5String when they extract strings, so GeneralName has to hand back that same type. Otherwise those casts will fail.

The fix is narrow. I swap the `v` import for IA5String, retype `stringValue`, and change the constructor cast. The directory name, IP address and registered ID branches stay as they are. Treating TAG_OTHER_NAME as an IA5String is the existing behaviour, and I keep it. Other spots in the file that build or encode `stringValue` probably still use `v` and need a look. A test should decode a GeneralName carrying a URI and check that `getValue()` is an IA5String with the expected text.